The customer detail screen uses several throwaway local names that say nothing about what they hold: `cu`, `items`, `items2`, `cd`, `cd2`, `clogs` and `sets`. Anyone reading the companion filtering, the two bottom popup menus, the locally built test-drive and sex config entries, the chooser result handling or the trail date header computation has to trace each one back to learn its meaning. I want these locals to carry descriptive names so the screen reads clearly, with no change in behavior at all.

Right now the activity has a handful of locals whose names are abbreviations or numbered copies. When the accompanying customers are filtered, the list that skips the customer being viewed (it compares `getCustomerId()` against `customer.getCustomerId()`) is called `cu`, and it is then passed to `cardAdapter.setCustomers`. In menu setup, the array for `accompanyMenu` is `items` and the one for `mainMenu` is `items2`. The two hand-built config entries in `loadConfigs` are `cd` ("试驾" with `testDriveValues`) and `cd2` ("性别" with the two sex values). The chooser result is `clogs`, and the dedupe set in `computeDateHeaders` is `sets`. None of these is wrong. They just make the reader look at how each is built to find out what it means.

There is no bug here. The need is readability. The comments next to `loadConfigs` and `onActivityResult` already explain subtle points: the config lists are built in the app and matched by name, and the chosen customers come from a static field rather than the intent. Names like `cd2` and `clogs` work against that effort. I'll pick names that describe the role each one plays: `companions`, `accompanyItems` and `mainItems` to match `accompanyMenu` and `mainMenu`, `testDriveConfig` and `sexConfig`, `chosenLogs`, and `seenTimes`, because the set records trail times that already have a header.

I could go further and pull the companion filter or the config construction into helper methods, or turn the menu arrays into fields. I'm choosing not to. Each of these locals is used right next to where it is created, and extracting would change the method structure and widen what a reviewer has to check. Renaming in place keeps the change mechanical, and correctness is easy to confirm by reading.

The main risk with renames is shadowing or collisions. `accompanyItems` and `mainItems` must not clash with existing fields. The class already has fields such as `accompanyMenu`, `mainMenu`, `staffItem` and `mainStaffItem`, but I still need to check the whole class for any field or other local named `companions`, `seenTimes`, `chosenLogs`, `testDriveConfig`, `sexConfig`, `accompanyItems` or `mainItems`. If one exists, the new local would silently hide it. `computeDateHeaders` is in an inner adapter class, so I'll check that scope as well. Every use must be renamed in the same scope, including the `size() > 0` check and the `addAccompanyCustomers` call for `chosenLogs`, and the two `seenTimes` uses in the loop.

Nothing outside this file should need to change. All of these are method locals, so no callers, layouts or resources refer to them. The string literals "试驾", "性别", "男" and "女" stay exactly as they are, because `editPreference` looks configs up by name, and changing them would break that lookup. The order the two configs are added to `list` also stays the same.

A unit test for a pure rename adds little. What matters is that behavior is unchanged, and the compiler plus a manual pass cover that. If there is any test coverage, it should confirm three things: the companion list still excludes the current customer, the date headers still fall only on the first trail of each distinct `getTrailTime()`, and choosing customers still adds them when the static selection is non-empty. A quick manual run of both popup menus confirms the items still appear in the same order.